On the authorized persons screen, the toolbar's virtual inbox item does not behave like it does on other screens. Tapping it should open the virtual inbox, and its badge should appear when the user is not a prospect with no accounts.

In AuthorizedPersonsActivity, two places look up the inbox menu item by R.id.menu_notifications. The first is onOptionsItemSelected, which starts VirtualInboxActivity. The second is the menu setup that calls MenuBadgeUtil.setMenuBadge when the session is not isProspectiveNoAccounts. The inbox item is probably declared as R.id.menu_virtual_inbox in the menu this activity inflates. If so, the switch case never matches a tap, and menu.findItem returns null, so the badge call gets no item to work on. I still need to check the inflated menu XML, and whether menu_notifications is used anywhere else.

My fix is to use R.id.menu_virtual_inbox in both places. Renaming the resource id instead would ripple into every other screen that uses the inbox item. The badge text stays Integer.toString of the session index, and the prospect check is unchanged. A test should inflate this activity's menu and assert two things: findItem(R.id.menu_virtual_inbox) is non-null, and selecting that item starts VirtualInboxActivity.